The guide's cached programme data takes more space than it needs to, because every stored programme repeats the full field names. It should be stored more compactly, so that cached guide data is smaller to persist and quicker to load, with no change to how programmes behave in the app.

Each cached `Entry` in `EpgRepository` holds a list of `ProgrammeDto`, and kotlinx.serialization writes every programme with its property names `start`, `end`, `title` and `description` as keys. A channel's guide has many programmes, so those repeated key strings are a noticeable part of what goes into `CacheStore`. I give each property a one-letter `@SerialName` ("s", "e", "t", "d"). The Kotlin property names, and so all callers, stay the same. I prefer this to renaming the properties, which would spread through the code, and to a custom compact format, which is more work than it saves. `Entry` itself appears once per channel, so I leave its keys as they are.

The catch is data already on disk under the long keys: it will no longer decode. I still need to check how the repository reads from `dataStore` and make sure a failed decode is treated as a cache miss, or the stored key is versioned, rather than surfacing an error. A test should round-trip an `Entry` through the serializer, check that the encoded form uses the short keys, and confirm that old-format data is handled gracefully.